The QR scanning screen in CaptureActivity1 refers to the lib_zxing scanner through short, unclear names such as com.uuzuche.lib_zxing.a.a_2, a.b and a.b.a_2, with one overloaded method a(...) used for unrelated jobs. These names probably do not match the scanner library's public API, so the screen is fragile to build and hard to read or maintain. The activity should use the library's documented classes and methods (CaptureFragment and CodeUtils), with scanning, camera-init error handling and the flashlight toggle all behaving as before.

Right now CaptureActivity1 creates a com.uuzuche.lib_zxing.a.a_2 as its scan fragment. It calls a(analyzeCallback) on it to register the decode callback, puts it into fl_zxing_container, and then calls a(...) again with an anonymous a_2.a_3 to get the camera-init callBack(Exception). The light button calls the static com.uuzuche.lib_zxing.a.b.a(flag), and the result listener is typed as a.b.a_2. What each of these is only comes out of the argument types. Because a(...) is overloaded for two different callbacks, the code is easy to misread, and these names probably do not resolve against the lib_zxing dependency we build against.

I am mapping each reference to the library's public API. The fragment becomes activity.CaptureFragment. Its two a(...) calls become setAnalyzeCallback and setCameraInitCallBack, the second with CaptureFragment.CameraInitCallBack. The light toggle becomes CodeUtils.isLightEnable(flag), and the listener type becomes CodeUtils.AnalyzeCallback. I keep the fully qualified names inline, as the file already does, rather than adding imports, so the change stays a pure rename. The callback bodies (callBack, onAnalyzeSuccess and the rest), the fragment transaction and the isOpen flip stay as they are.

CaptureActivity has the same pattern line for line and has to change with this file, or the two screens will disagree about the API. Other places that touch lib_zxing probably need a look as well. To test it, the project should compile against the library. A scan should still reach onAnalyzeSuccess with the bitmap and text, a camera-open failure should still reach callBack with the exception, and repeated taps on the light button should alternate on and off while isOpen follows.